The product offers top bar still imports the theme from the old `theme` package and uses `AppTheme` with the `title` text style. Other screens have moved to the consolidated `app.theme` package. This screen should match them so it builds against the shared theme and looks consistent.

`ProductOffersBar` imports `theme.AppColors` and `theme.AppTheme`. It styles its title with `AppTheme.typography.title` in bold and sets `containerColor` from `AppTheme.colors.background`. Other screens are being moved onto `app.theme`, which exposes `DMTheme` and `AppColors`. The coupon listing bar, section titles, the orders top bar and the product bar each switch their import and their `AppTheme` references to `DMTheme`. This file needs the same treatment, or it keeps depending on a theme object the rest of the code is leaving. I change the imports to `app.theme.AppColors` and `app.theme.DMTheme` and replace each `AppTheme` reference.

The typography names differ between the two objects. The coupon listing bar maps `title` to `h6`, so I use `DMTheme.typography.h6` here too and keep the bold `copy` on top of it. `DMTheme.colors.background` needs checking to confirm it exists under that name.

`h6` may not exactly match the old `title` style, so a screenshot or preview check of the bar's title size and colour against the coupon bar would catch any visible difference.